DetailsFragment casts the ArrayAdapter it assigns to the state and title spinners to a nullable SpinnerAdapter, even though ArrayAdapter already fits where a spinner adapter is expected. That cast is redundant, draws compiler warnings, and needs an import used nowhere else. The spinners should be set up as they are today, with no cast and no unused import, to keep the fragment clean and warning-free.

In DetailsFragment, sp_state and sp_title each get an ArrayAdapter built from context, R.layout.autocomplete_custom_agent and a list (stateList or AdvertiserAppUtils.getTitles()). The result is then cast with `as SpinnerAdapter?`. ArrayAdapter already fits the spinner's adapter property, so the cast adds nothing. The compiler flags it as a "no cast needed" warning. The SpinnerAdapter import probably exists only for these two casts.

The fix is to drop both casts and the import. I'll leave the adapters' arguments, the disabled and non-clickable flags, and the OnItemSelectedListener objects alone, so behaviour doesn't change. Before deleting the import I'll check that nothing else in the file names SpinnerAdapter. I'm doing the same kind of cleanup elsewhere in this pass: redundant `as String` casts in OptionPickerActivity and ShortTermStaysSearchPresenter, smart-cast duplicates in SearchByTypePresenter, presenter casts in PreviewStsActivity, and a SelectionModel cast in AddRoomPrefsActivity. A test doesn't need much. It only has to pin down that both spinners still show their lists and stay disabled, and a compile with no warnings for this file confirms the rest.